Many bill parsers in this class carry comments saying that a null result from isvm becomes the text "null" and slips past the "false" check. Readers come away thinking the gate has a hidden null path, and some may go looking for a bug or add null handling that is not needed. The comments should describe what the gate actually compares: the isvm result as the text "true" or "false", with only "false" stopping processing. Program behaviour must not change. This only corrects the documentation so that later maintainers trust what they read.

The parsers all follow the same pattern. parseHaixiaBankBill, parseConstructionBankBill, parseChangshaBankBill, parseNingxiaBankBill, parseHunanRuralCreditBill, parseGuangzhouRuralBankBill and several unnamed ones each call isvm with a keyword list and a separator. They turn the result into a String, either with "" + ... or ... + "", or with String.valueOf in the construction bank case. They usually store it as a one-element array in a map such as vdMap or validateFieldMap, then compare it against "false" with "false".equals(...). When "false" matches, the parser records the bank name or returns early. Anything else goes on to template matching.

The comments beside these gates all make the same claim. They say concatenation turns a null result into "null", which never equals "false" and so passes. Several say this matters because only "false" is checked. The claim fits only if isvm can return null. From how every call site treats the result, isvm most likely returns a primitive boolean, in which case concatenation can only give "true" or "false" and the null path does not exist. Before I rewrite anything I want to check isvm's declared return type. If it turns out to be a Boolean object that can be null, the existing comments are right and mine would be wrong.

I am changing only comments, not code. One option is to go further and tidy the gates, for example by testing the boolean directly instead of through a string round-trip, or by removing the redundant tp != null guard that one comment itself says can never fail. That would touch dozens of parsers whose behaviour is currently correct, and it mixes a documentation fix with a refactor. So I keep every expression and condition as it is and only make the wording match what the comparison sees.

The new wording should stay close to each existing comment so that the useful surrounding notes survive. These include the note that the retpsign list uses a separator matching the final argument, that a rejected message still records the bank name under the fallback key, that the construction bank exclusion gate is checked before vdMap is built, and that tp cannot be null right after "deft" is put. For each comment I replace only the null sentence with a statement that the text is "true" or "false" and that "false" alone stops the run. In parseHunanRuralCreditBill I simply drop the null sentence, because what remains already says it correctly.

Other call sites of isvm elsewhere in the class probably carry the same kind of comment. I should search for the words "null" and "false" near isvm calls to catch any I have not yet touched, so that one stale copy is not left to contradict the rest. Since no code changes, there is nothing else to update: no callers, signatures or map keys.

Behaviour is identical, so a new test is not strictly needed. If I add one, it should confirm what the comments now promise. For a representative parser, a message that matches none of the "deft" keywords should take the early-exit path, and one that matches should reach the templates. A small test on isvm's return values would also be useful, because it would fail if the return type were ever changed to something that could produce a third state.